The news fragments have two problems. The loading dialog's progress bar is tinted with the raw resource ID instead of the primary color, so it shows a wrong color, and a lint suppression hides this. After the last page, a loading footer still appears. The bar should show the real primary color, and the footer should appear only while more pages remain.

In showLoading, the fragment calls progressDrawable.setColorFilter with R.color.colorPrimary. That value is a resource identifier, not an ARGB color, so the filter tints with whatever number the ID happens to be. The @SuppressLint("ResourceAsColor") annotation exists only to silence the warning about this. I am resolving the color through dialog.context.getColor and dropping the suppression, so lint can catch the mistake if it comes back. Using the dialog's context avoids depending on the fragment being attached at that moment. Context.getColor needs API 23, so the project's minSdk still needs a check. ContextCompat would be the fallback.

In firstPage, the check curenPage <= totalPage adds a loading footer even when the current page equals the total. That advertises a further page that does not exist. The check should be strict, so on the last page or an empty result the footer is skipped and isLoading stays true. The same copied logic sits in BisnisFragment, HomeFragment, KesehatanFragment and probably the other category fragments, so all of them need the same edit. A test should check that no footer is added when curenPage equals totalPage and that one is added when it is lower.